The wine club signup screen streams its intro video through a caching proxy, but the code refers to that proxy by an unclear type name, f_2, and calls unreadable single-letter methods, c and f. Nobody can tell what the field holds, how the cached URL is produced, or what cleanup runs on destroy. The screen should use the library's real proxy type and method names, with its behavior unchanged.

Today the activity keeps a field typed f_2, taken from package b6. When the surface becomes available, it builds one with the base context, passes the remote video address to c to get a URL it hands to MediaPlayer, and calls f in onDestroy if the field isn't null. From how they are used, c probably yields the proxied URL and f probably stops the server. That matches the danikula videocache HttpProxyCacheServer, whose methods are getProxyUrl and shutdown. I still need to confirm the library is on the classpath and that its behavior matches what f_2 did. Rather than wrapping f_2 in a readable helper, I'll point the field, constructor and calls straight at HttpProxyCacheServer. A wrapper would only add indirection over a well-known API. Other classes are getting the same clean-up, for example DealsSubscriptionHelper now takes a DealsListener.

The null guard in onDestroy has to stay, because the proxy is only created once the SurfaceTexture arrives. Any other references to b6.f_2 in the project probably need the same change. A test should check that the player's data source is the proxied URL for the video address, and that destroying the activity before the surface exists does not throw.